Adding the same POI twice under one texture leaves a stale image on the map. The replaced module is never taken off and can no longer be reached. Asking for a POI image under a texture that was never registered throws an exception when it should simply report that nothing is there. Reordering can also race with adds and removes from other threads. Re-adding should replace the image cleanly, lookups should be safe, and reordering should not conflict with concurrent changes.

When a POI is added, its new ImageModule goes into registeresPoiMap with put, and the return value is ignored. If that POI was already registered under the same texture, the old module stays attached to mMapController. It is no longer in any map, so removePoi will never find it, and it sits on the map as a ghost. The fix is to take the previous value from put and call removeMapModule on it before adding the new one. This keeps the map and the controller in step without a separate containsKey check. getPoiImage chains mRegisteredPois.get(textureName).get(poi), which throws a NullPointerException for an unknown texture. It should return null instead, which matches how a missing POI already behaves.

reorder walks mRegisteredPois.values() and iterates the inner HashMaps, but it is the only method there that is not synchronized. That means an add or remove on another thread can probably throw a ConcurrentModificationException partway through. Making it synchronized costs little, since the other public methods already are.

Tests should check three things. Adding a POI twice leaves exactly one module on the controller. getPoiImage returns null for an unknown texture. reorder still orders the modules correctly.